The app shows toasts through several interchangeable helpers on ToastUtils: `show`, `showShortToast` and `showText`. Different screens pick whichever one they like, so toast behaviour is hard to reason about and hard to change in one place. All of these call sites, including the collect/uncollect feedback in the paper topic view model, should go through one shared toast entry point, `showMessage`.

In PaperZtViewModelNew the collect toggle has two paths. One calls the server and toasts success or failure based on `isCollected`. On failure it flips the flag back, since `isCollected` still holds the attempted state. The other is local-only: it updates CollectDataManager and flips afterwards. Every toast in both paths goes through `ToastUtils.show`. Other screens use `showShortToast` or `showText` for the same purpose. Three names for one job is the problem. Callers can't tell them apart, and any change to how toasts look or queue has to be made in three places.

I'm routing every call site to `ToastUtils.showMessage` and changing only the method name. The message strings stay the same, and so do the branch logic and the order of CollectDataManager, OperationUtil and UserActionCollectionApi calls. Here that means the four messages across the network and local paths. I'm not adding a Kotlin-only extension. Java callers such as UserRegActivity and CnsCommonJs need the same entry point, so it has to live on ToastUtils itself.

Other files change in the same sweep, and any remaining `show`, `showShortToast` or `showText` callers still need a search. Whether the old methods can then go away is a separate check. A test should pin down that each collect outcome still produces its existing text through `showMessage`, so that only the method name changes.